If three fingers are on a sticker and one of them lifts, the pinch stops: the two fingers still down no longer scale the sticker. They should carry on scaling it without a break, the same as a plain two-finger pinch.

In the pointer-up handling of TwoFingerGestureDetector, when at least two pointers remain, the code recycles previousEvent, takes a fresh copy of the event and calls updateState. It then leaves that block without a break and falls into the code below it, which probably ends the gesture, so later ACTION_MOVE events have no effect. I will put a break right after updateState, because two fingers are still down and the transform should go on. Reusing the begin path would reset state that is already correct. While I am here, the two "Mimic Action Down" spots in the pointer-swap paths overwrite previousEvent without recycling it first. I will recycle it before obtaining the new copy so those MotionEvents are not leaked.

The test puts three fingers down, lifts the pointer at index 0, and moves the remaining two apart. It then asserts that the sticker's scaleX has grown to the expected value, which shows the gesture survived the lift.